MvvmFlags still reaches its settings store and the MVVM lifecycle flags in an older call style. Reading uses a standalone getAppSettings helper that takes the application, and writing goes through an explicit MVVMLifecycle.setFlags call. The shared helpers it depends on now expect extension and property-style access. This file needs to follow that style so it compiles and keeps working as before.

Today MvvmFlags reads its stored flags through getAppSettings(AppContextHolder.instance.application) and gets FLAGS_KEY with a default of 0L. setFlags writes the value with edit/putLong/apply and then pushes it into MVVMLifecycle through setFlags(...). The init block does the same push with the stored value the first time the object is accessed. The call sites no longer match how those helpers are meant to be used: getAppSettings is called as an extension on the application, and MVVMLifecycle exposes flags as an assignable property. So I need to rewrite the four call sites and nothing else.

The behaviour must stay exactly the same. The read still defaults to 0L. The write still uses apply, so the disk write stays asynchronous while MVVMLifecycle receives the value at once. The log calls stay as they are. Other files are getting similar call-style adjustments, but I'll check each one separately. A test should pin down that setFlags makes the new value visible in MVVMLifecycle.flags immediately, that the flags getter returns it afterwards, and that first access with nothing stored gives 0.